The progress stroke animation breaks if it keeps being advanced after reaching its last frame. Each further tick walks past the end of the frame list and fails. Once the animation reaches its final cell, it should stay there and keep reporting that it is done.

Right now `advance` bumps `frame` by one every time more than `frameDelay` has passed since `lastTime`. It then uses that value to index `frameBuffers` and pushes that buffer into `mesh.texCoords`. Nothing stops the increment at the end of the array. If the caller keeps calling `advance` after the last cell, `frame` reaches `frameBuffers.length`, and the lookup throws an out-of-bounds error.

I'll only increment while `frame` is below `frameBuffers.length-1`. The last cell then stays on screen and gets re-uploaded harmlessly. The existing check that sets `finished` to false once `frame` exceeds `length-2` keeps firing on every later call, so callers still see completion. I could loop back to zero instead, but that would restart a one-shot stroke visibly. I could also return early, but clamping keeps the flow unchanged. A single-frame array also works: `frame` stays 0, and 0 is above -1, so the method reports done. A test should call `advance(true)` well past the array length with the timer advancing, and check three things: no exception, `frame` stays pinned at the last index, and the result is false.